A site rule that has been switched off still sets the tab's identity. Today, any per-host rule overrides the global identity, whether it is enabled or not. Disabling a site's rule should make that site fall back to the global identity, or to the browser's or engine's default user agent when the global identity is not custom. This way, turning a rule off actually takes effect.

IdentityUpdates resolves the user agent under a lock on settings. It looks up the host's rule in settings.rules by the lower-cased host. If any rule is found, it uses that rule's identity, taking rule.userAgent when the identity is CUSTOM and null otherwise. Only when no rule exists does it fall to settings.globalIdentity. So a rule that the user has turned off still wins. The cause is that the lookup checks for presence only, not for the rule's enabled state. The simplest fix is to treat a disabled rule exactly like a missing one, which means requiring rule.enabled alongside the non-null check. I keep the lookup as it is rather than filtering disabled rules out of the map, because the settings UI probably still needs to list them. The class comment should also say the host rule applies only when it is on.

A null host already skips straight to the global branch. Tests should pin down three cases. An enabled CUSTOM rule supplies its user agent. A disabled CUSTOM rule yields the global custom user agent. A disabled rule with a non-custom global identity yields null, so the browser setting or the engine default applies. Other places that read rules probably need the same enabled check, and those still need a look.